Several fields in the AppPrefs object have names that say nothing about what they hold. `categories` is the list of recently viewed profiles. `keywords` is the cached tag list. `items` is the list of countries. Anyone reading `findItem`, `getTags` or the `recentList` getter has to trace the loading code to work out what each list is, and the generic names invite misuse. Each field should be named after its contents. Behaviour, storage keys and what callers get back must stay exactly as they are. This is a readability cleanup that should carry no risk.

Today AppPrefs keeps three collections under misleading names. The init block fills `categories` with a list of UserProfile parsed by Gson, and the only thing that gives away its meaning is the `recentList` getter, documented as recently viewed profiles stored under key "oo". `items` holds CountryInfo entries, and `findItem` searches them by `label`. `keywords` is the in-memory cache behind `getTags` and `saveTags`, backed by key "j". None of these names matches the contents, which is the whole problem. There is no functional bug here.

I'll rename them after their contents: `recentProfiles`, `countries` and `storedTags`. I'm using `storedTags` rather than `tags` because `saveTags` already takes a parameter named `tags`. Writing `tags = tags` would be confusing and would need a `this` qualifier. I'm keeping the public accessors `recentList`, `getTags`, `saveTags` and `findItem` under their current names so callers are not forced to change. Only the backing fields move. I considered collapsing `recentList` into the field, but that would widen the change for no gain.

The behaviour must come through exactly the same. `getTags` still reloads from "j" whenever the cached list is empty, including after `saveTags` was given an empty list. It still drops one trailing comma before splitting. `saveTags` still appends a comma after every entry, and a null entry still becomes the text "null". `recentList` still returns the same ArrayList instance, so callers that mutate it keep doing so. `findItem` still returns the first country whose label matches and null otherwise. The init block still clears and refills each list only when Gson produces a non-null result, and still swallows parse exceptions. I'm not changing any of that here, even where it is odd.

The fields are public properties on an object, so code outside this file may reference `categories`, `items` or `keywords` directly. `keywords` is declared `var`, so it may also be assigned from outside. Before finishing I need to search the project for each old name and update every reference, including any Java callers through the generated getters. Otherwise the build breaks. The same cleanup is touching names elsewhere, in the activity-scanning helper and the animator helper, and I'll keep those consistent while I'm at it.

A test should show the rename changed nothing. Saving ["a","b"] and then reading tags back, on a fresh cache, should give ["a","b"]. After an empty save, reading tags should reload from storage. `recentList` should be the same instance that was loaded from "oo". `findItem` should return the matching country by label, or null when nothing matches.